The attendee detail screen shows an attendee's time zone, about text and goals. It does not show the keywords the attendee picked about themselves, even though they filled these in when editing their profile. Viewers should see the chosen keywords grouped under their filter column headings, for example "Interests" listing Math and Poetry. That would make the detail page reflect the full profile.

Right now Attendee_Detail_Fragment fills its binding from the detail JSON: it sets the time zone text and uses `show` for the about and goals sections, but it never reads the attendee's "about you" keyword selections. I take the response to carry these as an `about_you` array of column objects, each with its picked keywords. The edit-profile flow already renders this structure through EditProfileAboutYouAdapter, which builds a header and a keyword row per column from AttendeeFilterList data. Reusing that adapter in a new `rvAbout` RecyclerView with a LinearLayoutManager keeps the detail and edit screens consistent and is simpler than drawing the rows again by hand. Gson needs an object, so I wrap the array as {"data": …} and call getData(). If `about_you` is missing, optJSONArray returns null and the string becomes {"data":null}. The adapter then probably gets a null list, so its null handling still needs a look.

The layout needs an `rvAbout` view, and the server has to return `about_you` with only the keywords the attendee chose. A test should build the detail fragment for an attendee with two picked keywords under "Interests" and none under "Industry". It should assert exactly one column, the header "Interests", two keyword children, and "Poetry" second.